The comment panel in the video detail screen can crash with a NullPointerException. This happens when a user likes a comment while the presenter isn't available, or when a send-completion callback arrives with no comment item. Both cases should be tolerated without crashing, since these callbacks can fire around panel lifecycle changes.

In the like handler of DetailCommentPanel, after marking feature flag 12 on VideoPlayerStatHelper, the code calls presenter.likeComment(item, config.getPlayPosition(), direction) unconditionally. If the presenter has been released or not yet attached, this throws. In the send-completion path, the code bumps the adapter's comment count by type and then reads commentItem.replyType to choose audio flag 3 or 4. A null commentItem crashes there. I'm guarding each dereference locally instead of returning early.

For likes, the feature-flag stat is still recorded before the guard. For sends, the count update and the deferred-reset logic that follows still run, so only the stat call is skipped when commentItem is null. I'd rather not add early returns that would skip the count or reset handling. Where a null presenter or item comes from still needs a look. Tests should call both paths with null presenter and null commentItem, check that nothing throws, and check that the comment count still changes by type.